Several Robolectric job tests repeat the same navigation steps word for word. One sequence opens home's search bar and runs an empty search so the ads appear on home. Another opens the filter screen from the results' filter header and taps Categories. Similar copies exist for reaching credits and billing and for opening phone verification from the edit-profile screen. When one of these flows changes, every copy has to be edited, and the copies have already started to drift. I want each shared flow written once and reused by the tests that need it, with every test still checking exactly what it checks today.

In this test class, brandPickedOnTheFilterScreenNarrowsTheListing does its setup inline. It clicks R.id.search_message on home and takes the next AutocompleteSearchActivity intent with CategoryLandingJobTest.next. It builds the search screen, clicks R.id.search_button, and hands the result back to home through the local back helper. It then clicks ViewIds.filter_headers_filter, takes the FilterActivity intent, pauses home through ReflectionHelpers "performPause", and builds the filter screen. It waits until "Categories" is visible and taps it. SearchJobTest runs nearly the same filter sequence but uses shadowOf(home).getNextStartedActivity() and home.findViewById in place of the next and AppStart.shown helpers. FilterSheetJobTest runs the search sequence by hand, with receiveResult, performResume and a looper idle spelled out. Those are the drifted copies.

I'll pull the two sequences out as package-private static methods here, since this class already owns back(). searchAll(home) covers the search-to-results round trip. filterCategories(home) returns the filter activity once Categories has been tapped. The test body still needs filterIntent later on, and the callers would otherwise need it handed back alongside the filter activity. Returning the Activity and reading filter.getIntent() avoids a holder type, and it should be the same intent the activity was built with. I considered splitting "open filter" from "tap Categories", but every caller does both, so one step is enough. The same pattern fits elsewhere. BillingJobTest gets creditsAndBilling() for InvoicesJobTest to reuse. LinkAccountJobTest gets verifyPhone(editing), which takes the controller because the helper pauses the edit screen through it.

Edge cases come from the stricter helpers. In SearchJobTest, findViewById becomes AppStart.shown, which presumably asserts the view is visible and so could fail where the old code didn't. getNextStartedActivity also becomes next(home, FilterActivity.class), which probably checks the target class. Both of these should hold, since the flows are identical, but I'll need to confirm them. For FilterSheetJobTest, I need to check that back() performs the same receiveResult, resume and idle sequence it used to inline. Otherwise its wait for the Hyundai ad could change behaviour.

After the move, the imports that are no longer used can go from the callers. That includes ViewIds and FilterActivity in SearchJobTest, ReflectionHelpers and AutocompleteSearchActivity in FilterSheetJobTest, and CreditsAndBillingActivity in InvoicesJobTest. No assertion changes. The existing tests are the check: each should keep passing with the same checks on results, categories and listings. That would show the shared helpers reach the same screens in the same state as the inline code did.